The selection files for our GraphQL operations import Apollo's CompiledVariable under the alias Variable. This hides the real type name, so reading and searching the code is harder. The files should use the type's own name throughout, with no change in behaviour.

Right now SetChatMuteMutationSelections imports CompiledVariable under the alias Variable. It builds its chatId and isMuted arguments with Variable(...). The same aliased import is repeated across the other selection objects, such as GetChatMessagesQuerySelections, FriendCreateMutationSelections and TeamUpdateMutationSelections. The alias adds nothing. It just hides the real Apollo type, so grepping for CompiledVariable misses these call sites, and a reader has to look up what Variable means.

I am dropping the "as Variable" and calling CompiledVariable directly in every file, rather than keeping the alias in some files. Doing it everywhere keeps the files consistent. The argument names and variable names stay exactly as they are. For example, FriendRequestCancelMutationSelections still maps "targetId" to the "friendId" variable. So this is a pure rename, and the compiled selections are unchanged. I still need to check that no file keeps a stray Variable reference after the import changes, because that would fail to compile. A successful build plus the existing operation tests is enough to confirm nothing has changed.